The image edit field keeps the wrong text colour and left icon when a soft keyboard edits it, because keyboards commit text without key events; clearing it that way leaves it looking filled. A donut chart built in code should also show the default rings.

Right now the image edit field refreshes its left icon, and with it the text colour, only in onKeyUp and in its setText override. An on-screen keyboard writes through an input connection straight into the Editable, so neither path runs and the state goes stale. I'll override onTextChanged and call setLeftIcon(getText().length() > 0) there. It fires for every change to the text, whatever its source. A TextWatcher would also work, but the override is simpler and sits beside the existing hooks. One thing still needs a look: EditText can call onTextChanged during construction, so setLeftIcon must cope with fields that are not yet set.

In the test I'll type "Asha", check it turns RED, then clear the Editable directly, as an input connection would, and expect BLUE again. Separately, a DonutChartView made from code should probably take the default rings. I'll draw one at 140 by 140 and check that the pixel at (70, 18) is 0xFF64C5B6.